The UI components that read the list and user models have fallen out of step with those models. They still refer to the old names for the loading state, the avatar, the display name and the PRO status. The screens need to read the models' current fields again. That way the loading indicator, the avatar, the name and the PRO badge keep appearing as before and the file compiles against the updated models.

Right now this file reads `listModel.loading` to decide whether to put the loading indicator in front of the content. It gets the avatar through `user.getAvatarUrl()`, takes the display text from `user.name`, and shows the PRO badge when `user.pro` is true. The models appear to have been reshaped: loading is exposed as `isLoading`, the avatar as a plain `avatar` field, the display name as `username`, and the pro flag as `isVip`. I'm inferring that from the names I'm moving to. I should confirm each one exists with the type this code expects. That means a boolean for the two conditions, a nullable string for the avatar, and a string for the name.

I'll rename at the four use sites and leave the surrounding logic alone. The null check on `user` before reading the avatar stays, so a missing user still gives a null avatar. I'll also look for other readers of the old names elsewhere in the project. A test should check three things: the indicator renders only while the list is loading, the badge shows only for VIP users, and the username and avatar come from the new fields.